Reading the logged-in user's stored configuration is being moved onto one accessor across the circle screens, and this job-post screen still reads it through the old entry point. It needs to read the same way as the rest, so that it keeps building and the app draws user details from one place. Nothing the user sees should change. The form still pre-fills real name, sex and mobile phone from the stored profile. After a successful post, the new circle item still carries the user's archive id, avatar path and nickname in the publish event.

Right now the screen calls LoginConfigDal.getInstance() six times. In setup it reads getLoginUserInfo() to pre-fill the name input, the sex radios and the phone input, moving the cursor to the end of each text. In the success branch of the post request it builds a circle_list_model from getArchiveId(), getUserLogoPath() and getNickname(), then posts a CircleNoteMsgEvent. The sibling fragments are moving from getLoginUser() to loadLoginConfig(), so getInstance() here is the odd one out. It probably won't survive the consolidation, which would break this file.

The simplest fix is to swap each getInstance() for loadLoginConfig() and leave the calls chained on the result alone. I could read the config once into a local and reuse it, which would avoid repeated loads if loadLoginConfig reads from storage each time. The fragments call it inline at every use, though, and I'd rather match them and keep this a mechanical change than change how often the config is read in one file only. I'm keeping the sex handling as it is: only "1" and "0" set the field, and any other value leaves it at -1 so the user must still choose. I'm also not adding a null guard around getLoginUserInfo(), because the current code has none and I don't want to change behaviour here.

The same pass needs the other callers updated. CirclePostListFragment uses getLoginUser() for its ownership test, which decides between the collect/delete menu and the collect/report menu, and for building a new comment. CircleMainEvent's type field becomes eventType, so both fragments' float-tip handlers need to compare eventType with 10. I should search the project for any remaining getInstance() or getLoginUser() callers. A test should check that the form pre-fills from the stored profile, and that the publish event's circle carries the stored archive id, avatar path and nickname.